The notification card interface and its implementations refer to support-library types by short, opaque names like `ay`, and to fields like `eh` and `ed`. Nobody can tell what they are. These should use the real support-library names so the code is readable and builds against the published library API.

Right now `NotificationCard.createBuilder` returns the support-library type `ay`, and its doc comment calls it that too. Callers such as `NotificationHelper` then chain `setSmallIcon`, `setContentTitle` and `setContentText` on it, which tells me `ay` is really `NotificationCompat.Builder`. The unclear name hides this, and it probably won't resolve against the normal support library. Similar short names show up in related classes: `af.a` is used to get notification extras, and `an`/`am`/`bo`, with fields like `eh`, `ed`, `ef`, `ee` and `ev`, appear in the car extender code. So the interface should not be renamed in isolation.

I'll change the import and the return type to `NotificationCompat.Builder`, and update the doc comment to match. Every implementer has to follow in the same change or the build breaks: `BaseNotificationCard`, `AggregateCard`, `ItemNotificationCard` and `FallbackCard`. The caller `NotificationHelper` needs its local variable type updated as well. Behaviour should stay the same: `BaseNotificationCard` still returns null, and the others still construct a builder from the context. The main check is that everything compiles. A test could confirm that `createBuilder` on `ItemNotificationCard` returns a non-null builder.